Endpoint URLs are hardcoded as string literals in each screen, once when the request is made and again in the response callback. Every endpoint should be defined in one shared place, so that changing a host or path needs one edit and the two uses cannot drift apart.

The notification fragment writes the full notification endpoint URL as a literal twice. It passes it to ApiExecutor's loadService, and then compares the callback's url against it with equalsIgnoreCase before acting on the "SFD" status. The news, bookmark, social feeds, product store and YouTube fragments and NewsActivity all follow the same pattern, and they use several different hosts. If one copy of a URL is edited and the other is not, the callback match fails without any error and the screen never shows its data. That is the real risk. A base-URL constant per host would help only partly, because the paths would still be duplicated.

My plan is to put each endpoint in the shared controller package as a named constant, NOTIFICATION here. Both the request and the comparison will reference that constant, so they are the same string by construction. The constant values must equal the current literals exactly, or behaviour changes. A check should confirm that each constant keeps its endpoint and that the callback branches still match.